The CPU reading type is called CpuSample. That name is confusing: other code uses an unrelated CpuSample, for example the state registry the main activity casts to. The value is really a usage figure, so it needs a clear, distinct name wherever it appears.

Today CpuMonitor.sampleCpu reads /proc/self/stat. When it has a previous tick count and time, it computes cores from the tick delta, the clock ticks and the elapsed seconds, then returns a CpuSample holding the percent of available processors, the core count and the processor count. Otherwise it returns null. The name CpuSample collides in meaning with a state.CpuSample that MainActivity imports for its registry. That makes the watchdog's reading hard to tell apart when searching or reading. I rename the type to CpuUsage and leave the method name sampleCpu and its arithmetic alone.

Every user has to follow. PlaybackMonitor stores the result of sampleCpu. Measurement has a cpu field, a constructor parameter, the summary line that prints Math.rint of percent, and hashCode, and all of these need the new type. The class file for the type itself probably has to be renamed as well. Nothing about behaviour changes, so existing tests only need the type name updated. A test should still pin down that 50 ticks in 1000 ms at 100 ticks/s on 4 processors gives 12.5%. It should also check that the null return is unchanged.